The place and city screens listen to their search bars through two different listener types, OnQueryChangedListener and SearchTextListener, for the same "query text changed" event. I want one shared search bar with one query listener type. The place screen's "prepare/finish search" helpers should also get names that say which view mode they switch to.

Right now PlaceSearchListener implements OnQueryChangedListener, and CitySearchTextListener implements SearchTextListener. Both only react to query text changing, so the project keeps two interfaces for one idea. I'm bringing in a single SearchBar widget whose setTextChangedLinster takes a SearchQueryListener, and both activities' listeners will implement that. The onQueryChanged(String) signature should stay as it is so that InputTipsSearcher.requestTips keeps getting the same text and city code. Whether the old interfaces can then be deleted still needs a look for other users.

In ResourcePlaceActivity, prepareSearch and finishSearch really just switch between the result list and the map. I'm renaming them showListMode and showMapMode and updating every caller: this listener, PlaceSearchClickListener and PlaceItemClickListener. A test should check three things: typing switches to list mode and asks for tips, pressing search switches to list mode and runs a POI search, and picking an item switches back to the map and selects the place.